The event handler in the grandpa coffee scene is called onAnimationEvent, but all it does is react to the "rain" dog event. The name is misleading to anyone reading or maintaining the scene, so it should be renamed to say what it actually handles.

In GrandpaCoffee, onEvent casts its argument to EventSource.DogEvent and hands it to onAnimationEvent. That method checks whether event.name equals "rain", sets rained to true and drops the queued idle animations so the exit can start right away. Nothing in it handles animation events in general, so the name points readers the wrong way. I'm renaming the method to match the one event it responds to. I considered a broader name, such as one about dog events, but the body only branches on "rain", so naming it after rain is more precise.

The behaviour stays the same. The cast in onEvent is unchanged and only the call target gets the new name. The method is public, so any callers elsewhere in the project probably need updating too, and I still need to search for them. Any existing test that sends a "rain" DogEvent should still see rained set to true and the queued idle animations dropped.